The controller behind an ad network's event listener has no defined way to hear about load, load failure, play start, play failure, close, click or reward events, because the listener's callback interface is empty. The controller needs to receive each of these with enough context to report and dispatch them.

Today the nested `Listener` interface in `AdNetworkEventListener` declares nothing. `RewardedAdController` is meant to implement it, and adapters already reach the controller through `eventListener.listener`. For example, the AppLovin adapter casts that field to `RewardedAdController` and calls `onPlayFailed(eventListener, AdErrorCode.VIDEO_PLAY_FAILED, "-300")`. That call only holds together if the interface spells out the callbacks, so I am declaring seven of them: `onAdLoaded`, `onLoadFailed`, `onPlayStarted`, `onPlayFailed`, `onPlayClosed`, `onAdClicked` and `onRewardEarned`.

Each callback takes the `AdNetworkEventListener` itself rather than the raw network. The controller reads `listener.config` and passes the listener to `setAdnwInfo` when it builds report events. Both failure callbacks also carry an `AdErrorCode` and a message string. These names match what the adapters call on `AdNetworkEventListener`, which keeps the two layers consistent.

Every implementer must now provide all seven methods. That certainly includes `RewardedAdController`, and any other class implementing `Listener` still needs a look. `AdNetworkEventListener` probably needs to forward each of its own callbacks to its `listener` field.

A test should use a fake `Listener` and check that each event arrives exactly once, carries the same listener instance, and passes the error code and message through unchanged.